On the VIP privilege screen, tapping the open-VIP button goes straight to the cashier with the pay type set to VIP, but no order is ever created for the plan chosen on that page. The cashier then has nothing for this plan to pay for, so buying VIP from this older screen does not work the way it does from the VIP centre. The open button should place a VIP order for the selected plan and price and only then open the cashier. If ordering fails, the user should see the error message instead of an empty cashier.

Right now `onViewClicked` handles the open-VIP case by checking the agreement box, setting `DataLink.CashierPayType = CashierTypeEnum.VIP` and launching `CashierActivity` through `ActivityUtils`. The cashier pays `DataLink.currentVipOrder`, and nothing on this page creates that order. So the cashier gets either no order or a stale one left by an earlier flow. The open button's id, `R.id.openVip`, is also missing from the `@OnClick` list, so a tap on it probably never reaches the handler. I still need to check which `case` label in the switch actually runs the ordering code for that id, because the visible label is `R.id.renewVip`.

My fix is to make the fragment implement `IOrderView` and have the click call `new OrderPresenter(this).createVipOrder(vipType, new BigDecimal(price), "开通VIP")`. I would rather use the existing presenter and its callback contract than build the order inline or set `currentVipOrder` by hand. The VIP centre path and the tests already drive `OrderPresenter` through `IOrderView`, and the presenter probably stores the created order where the cashier reads it. That is worth confirming. The launch code moves into `success`, unchanged, so the cashier only opens once an order exists.

On edge cases: `failed` may be called off the main thread, since presenter callbacks likely come from a network thread. I post the toast with `new Handler(Looper.getMainLooper())` so `XToastUtils.error(msg)` always runs on the UI thread. `success` starts the activity directly. I should check that this is fine from whatever thread the presenter calls back on. `vipType` and `price` must already hold the plan this page shows. `new BigDecimal(price)` will throw if `price` is empty or not numeric, so I need to confirm where those fields are filled before the button can be pressed. `@SingleClick` and the binding's debounce should keep a double tap from creating two orders. The agreement check still returns early before any order is made.

Beyond the new imports, I need to make sure the layout's open button carries the `openVip` id. Tests should pin down a few things. With the agreement unchecked, tapping open must create no order and start nothing. With it checked and ordering successful, `CashierActivity` must start with `CashierPayType` equal to VIP and a current VIP order matching this page's plan and price. When ordering fails, the error text must appear as a toast and no cashier may start.